In DataVersion, a couple of spots hold a value in a single-use local variable and then hand it straight on: the downloaded version response before saving, and the matched entry's version before assigning it. These locals add noise. The code should read more directly, with behaviour exactly unchanged.

In the download path, when hr.getResponse() is non-null, the code turns it into a string, keeps it in a local d, and passes d to save before returning. In the loop over module entries, once locale and region match, it reads the VERSION string into newVersion, copies that into the version field, adds m to mod and breaks. Neither local is read again, so each only adds a line and a name without helping clarity.

I will inline both: call save with hr.getResponse().toString() directly, and assign m.getString(VERSION) straight to version. The call order stays the same. The getString call still runs before mod.put(m), so if it throws, version and mod are left untouched as before. Nothing else needs to change. Existing tests on saving the fetched version and on matching locale and region entries should pass without edits.